The "my messages" screen is tested twice: once in the favourites test class and again in the iDate tests. The two copies drift apart, and each test package carries its own copy of the login, wait and screen-opening helpers. The message check should live in exactly one place, the iDate tests. The favourites class should cover only the three favourites tabs, so that a failure points to one owner and the duplication stops.

Right now FavoritesMessagesTest has myMessagesListWhatHappenedToMyMeetUps. It logs in as one user and posts a meet-up, then calls code 68 with that meet-up's iDateId and a second user's userCode. It opens the "I" tab, clicks row_msg, waits for the MyMsgActivity list rows to contain the second user's name, then asserts they contain the meet-up title. IDateTest already opens MyMsgActivity from the "I" tab and asserts the exact message text. So this is a duplicate, and the weaker one, since it only checks substrings. I'm removing it and its MyMsgActivity import. The class Javadoc will say where messages are tested now. The rows helper, the ListView import and assertTrue probably still have other users in the favourites tests, so I'll check before dropping any of them.

This goes along with moving the personal Me and login Screens helpers onto the shared idate.App helpers for waitFor, next, open, call and logIn. That way every package drives screens the same way. In IDateTest I'll read the message from the element_msg_mine_item_tv_msg view of the first row instead of casting the adapter item to IDateMsgInfo. That checks what the user actually sees, which is what the deleted test was trying to do. What has to hold afterwards: IDateTest alone pins the full message sentence, and the favourites tests still pass on the shared helpers.